The test for a profile reply that arrives after the Mine tab has been removed does not reliably exercise that case. The reply can come back before the fragment is removed. The test should force the reply to arrive only after the tab has gone.

Today `profileArrivingAfterTheTabLeftIsDropped` builds `MineHost`, finds the fragment in `R.id.llFragmentContainer`, removes it with `commitNow`, and then awaits on the `profile` field. Nothing controls when the backend answers `get_user_info`, so the reply can land while the fragment is still attached. In that case the test passes or fails without ever covering the late-arrival path its name promises.

I'll have the test server hold the `get_user_info` handler on a `CountDownLatch`. The handler replies `Reply.ok` with an empty `JsonObject` only after the latch opens, and I count down right after the removal commits. That fixes the order: the tab leaves first, then the response arrives. I'd rather gate the server than add delays or sleeps, because a latch is deterministic. An interrupted wait simply falls through to the reply, but `left.await()` has no timeout, so the handler can still hang if the latch never opens. The existing `await` condition stays as it is. This needs imports for `CountDownLatch` and `backend.Reply`.